When the app loads its saved environment config, the pay credentials are always set to the development pair, even when the production environment is chosen. Production builds therefore pay against the wrong account. The production environment should get the production pay credentials, and every other environment the development ones.

Today, after the switch on the saved environment `type` picks a URL environment through `ConstUrl.setEnvironment`, the code assigns `ConstPayParams.APPID` and `APPSECRET` from the `_DEV` constants every time. The comment even says so. The environment choice never reaches the pay parameters, so a production selection still uses dev credentials. `ConstPayParams` already has `APPID_PRODUCE` and `APPSECRET_PRODUCE`, so the fix only needs to select between the existing pairs.

I don't want to push the assignments into each case of the switch, because that would scatter them. Instead I derive one boolean from `type`. The production environment can reach this code as "生产" or as "公网" (the value the environment switcher saves), so I match both strings. Anything else, including an unknown or null `type`, falls back to dev; `"…".equals(type)` is null-tolerant. A test should load each of "生产", "公网" and some dev value, then check that the pay pair matches.